The composable that draws the selectable item list is hard to read and review. Its locals carry meaningless or misleading names. The changed-flags int is called `intValue`. The setter for the measure policy is called `setInserter`, and the composite-key setter is `setUpdater3`. There are also `rowS`, `cc`, `cols`, `chain1` and `chain3`. Anyone who touches the column, row or per-item node setup has to reverse-engineer what each variable holds. I want every local to say what it is, so the layout and click wiring can be followed at a glance. Rendering, skipping and selection behaviour must stay exactly the same.

The `invoke` method builds an outer column with a light divider and then a fixed-height row. Inside the row, each tab gets a clickable inner column that holds an icon and a label. The work is ordinary Compose node emission. Each node takes a measure policy, the compound key hash, the current composition locals and a materialized modifier, and then the `ComposeUiNode` setters are applied. The logic is fine. The names are the problem. `setInserter` holds `getSetMeasurePolicy()`, `setUpdater` holds the resolved-locals setter and `setUpdater3` holds the composite-key-hash setter, so the names actively mislead. `cols`, `rowS`, `cc`, `chain1`, `chainClicked` and `chain3` say nothing about which node they belong to.

My plan is to rename locals only. The three shared setters become `setMeasurePolicy`, `setLocals` and `setKeyHash`, matching the Companion getters they come from. The outer column's modifier becomes `columnModifier` and the row policy becomes `rowPolicy`. For the per-item column I use the prefixes `itemPolicy` and `itemModifier`, in line with the existing `itemKey`, `itemLocals` and `itemFactory`. The slot modifier chain becomes `slotModifier`, and after the click is attached it becomes `clickableSlot`.

One rename forces another. I want the incoming flags int to be called `changed`, the conventional Compose name, so the skip check reads as `(changed & 0x3) == 0x2`. But the remembered click handler block already declares a boolean `changed` from `composer.changed(idx)`. Java does not let a nested local redeclare a name that is still in scope from the method body, so that boolean has to become `idxChanged`. Its companion `next` becomes `remembered`, which says what it holds: the value read from `rememberedValue()` and possibly replaced by a fresh `SelectIndexAction`.

I am tempted to go further. I could have the item column reuse `setMeasurePolicy`, `setLocals` and `setKeyHash` instead of calling the Companion getters again, or pull the repeated node-emission sequence into a helper. I leave both alone. Either one changes the shape of the code rather than just its vocabulary, and that makes the review harder to trust as behaviour-neutral. The item column keeps its own `setItemKey` and its inline getter calls.

Nothing observable should move. The skip mask and expected value stay the same, as do the `768397531` replace-group key and the condition for rebuilding the handler, `idxChanged || remembered == Composer.Companion.getEmpty()`. The argument order to `clickableModifier`, `updateNode` and `ComposeSupport.set` also stays the same. The thing to watch is a missed reference: one old name left behind after its declaration is renamed, especially among the setters that are declared once and used again in the row section. The compiler will catch those. Sibling composables follow the same naming habits and get the matching treatment: `UserInfoCard` has its own `intValue`/`changed`/`next` trio, and `SettingsCardContent` has scope variables named after their receiver functions. Other places that use these patterns probably need the same look.

Since this is a pure rename, the tests should pin down the unchanged behaviour, not new behaviour. Clicking a tab should still select its index. A recomposition with the same `idx` should return the identical remembered `onClick` instance, and a different `idx` should produce a new one. When the flags match the skip pattern and the composer is skipping, the list should emit nothing.